ProfileDetailBinding3 and its sibling binding classes do not meet the standard data binding contract. They map views through an unclear static helper and lack the usual variable and field-change callbacks. They should inflate and bind like ordinary variable-free generated bindings, so the project builds and behaves predictably.

Right now the public constructor of ProfileDetailBinding3 fills its bindings array with ViewDataBinding.z(root, 33, sViewsWithIds). The name is unclear, and the call never gets the DataBindingComponent. The class also declares neither setVariable nor onFieldChange. The base machinery probably expects both, so these classes either fail to compile or depend on behaviour I can't vouch for. I'll switch to the regular mapBindings(bindingComponent, root, 33, null, sViewsWithIds) call. That is the documented path, and the helper would otherwise need keeping alive just for these classes. I pass null for includes because this layout probably has none, which I still need to confirm. The count of 33 stays as it is, since the comment ties it to the highest slot, 32.

This layout has no variables and no observable fields. So setVariable returns false for any id, and onFieldChange returns false as well. The same edit goes into ChatHeadBinding, CommentBinding, TextItemBinding, PhotoRowBinding, ReportBinding2 and the Impl classes, each keeping its own slot count. A test should inflate each layout and check that every slot the constructor reads is non-null and of the expected view type. It should also check that setVariable returns false.